When a driver logs out and another user signs in on the same phone, the app keeps the previous user's offline copies of their lists: bookings, loads and tickets. If the next user opens My bookings while offline, they can be shown the signed-out driver's bookings. Signing out should forget that user's offline lists, so the next user sees only their own data, or an empty list.

Today LoginViewModel's sign-out (q13) clears the stored tokens when clearTokens is set and resets the form state, but it never touches the local database. The offline lists stay behind. The bookings_cache, my_loads_cache and tickets_cache tables still hold the last user's rows after logout, so an offline read from the next account shows them. I want the sign-out path to wipe those three tables, and only when tokens are actually cleared. The login repository, CoroutineScope3, is the natural owner because it already has signOut. I'll give it an optional DAO, defaulted to null with @JvmOverloads so other constructions keep compiling. I'll also add a suspend clearCaches that runs DELETE on each table through MigrationValidator.validateTo with the DAO's guard. ViewModelComponent then passes appComponent.getDao() in. Dropping the whole database is the other option, but it is heavier and would take unrelated data with it.

The test for logout needs to pin down the real scenario. The first driver reserves a published load and opens My bookings so the booking number is cached. They log out and the tokens are gone. A second seeded user logs in by password. Then, with the backend stopped, a relaunch opens My bookings and must show the empty state and not the earlier booking number.